The injector for the active level list fragment is hard to read because its provider names do not match what they supply. The provider called dataManagerProvider hands out the AuthTokenStore for the userSession field. The one called targetRepositoryProvider hands out the GoalProgressPrefs for a field named targetTracker. Today a comment has to warn readers to match providers by type rather than by name. Each provider, and the fragment field it fills, should be named for what it actually holds, so the wiring reads correctly without that warning. Sibling injectors need the same cleanup.

Right now `GetActiveLevelListFragmentInjector` holds a `HeaderFragment` members injector and two providers. `dataManagerProvider` is typed `Provider<AuthTokenStore>` and fills `instance.userSession`. `targetRepositoryProvider` is typed `Provider<GoalProgressPrefs>` and fills `instance.targetTracker`. The names look left over from some other meaning, and the only thing holding the mapping together is a doc comment telling readers to go by type. That comment can drift. The names themselves should carry the meaning, so I'd rather fix them than keep explaining them.

I'm renaming the providers to `userSessionProvider` and `goalProgressPrefsProvider` across the fields, the constructor, the asserts, `injectMembers` and the static `create`. Once the names are right the comment is redundant, so it goes. I'm also renaming the fragment field from `targetTracker` to `goalProgressPrefs`, so field, provider and type all agree. I could keep `targetTracker` and name the provider `targetTrackerProvider`, but that still leaves a vague name on the fragment.

The field rename does mean `GetActiveLevelListFragment` itself has to change, and probably every place in it that reads `targetTracker`. I still need to look for other readers. Parameter order in the constructor and `create` stays the same: header injector, then the `AuthTokenStore` provider, then the `GoalProgressPrefs` provider. Positional callers therefore keep working with only the parameter names changing. The null checks remain `assert` statements, which run only with assertions enabled, and the null-instance `NullPointerException` path is untouched. The same renaming pattern applies to the sibling injectors, such as those for `LoseWeightFragment`, `GoalFormFragment` and `GoalProgressFragment`, along with their fragment fields.

A test should pin down four things. First, `injectMembers` calls the header injector first. Second, it assigns the `AuthTokenStore` provider's value to `userSession`. Third, it assigns the `GoalProgressPrefs` provider's value to `goalProgressPrefs`. Fourth, a null instance still throws with "Cannot inject members into a null reference". A separate check that `create` passes its arguments through in the same order would guard against a future mix-up between the two providers.